When the buy screen pre-fills an edit from JSON, the province, city and area ids are read with a redundant `.toString()` call on values that are already strings. This is noise that lint flags, and it shows up across several shop classes. The wanted result is the same lookups without the redundant conversion, so the code reads cleanly and behaviour stays exactly as it is.

In the edit pre-fill of ShopBuyActivity, each of province, city and area is read with `json.getString(key).toString().trim()`. The result is parsed with `Integer.parseInt` and assigned both to a local and to `cityPos`, `cityAreaPos` or `areaPos`. `getString` already returns a String, so the `.toString()` returns that same object and does nothing. I only need to drop that call and keep `getString(...).trim()`. Nothing else in this block moves. The parse, the chained assignment, the `queryAreasById` lookups and the loop that sets the label all stay as they are. So the existing quirks stay too: a non-numeric id throws and skips the rest of the block, including the price fill, and when the query returns several rows the last label wins.

The same redundant call appears in ShopSellActivity and ShopItemCacheHandler, and a few handlers have needless casts before `setOnClickListener`. Those are cleaned up together with this change. A test should confirm unchanged behaviour. Numeric ids should set the three positions and labels as before. A value with surrounding spaces should still parse after trimming. A non-numeric province should still throw and leave the later fields unset.